The summary screens carry leftover clutter in their download and unzip code. There are local variables that are declared early and assigned only once, and "file already existed" flags that get set but are never read. One callback parameter shares its name with its own class, and some running-total variables have opaque names. This makes the code harder to read and review. The ask is a behavior-preserving tidy-up across the summary screens so the code says what it does.

In `getLatest` of the summary fragment, `sturl` and `tag` are declared at the top and assigned a few lines later. `tag` is always 5 and only feeds `conn.tag`. In the unzip handler, a `Boolean fileExisted` starts at false and flips to true when an old extracted file is deleted, but nothing reads it afterwards. The failure callback names its parameter `mizurlconnection`, the same as the type, so `mizurlconnection.tag==0` reads like a static field access even though it is the instance.

I'll declare the URL at its point of use and set `conn.tag = 5` directly. I'll rename the callback parameter to `conn` and drop `fileExisted` along with its assignment. The delete-then-extract sequence stays exactly as it is. The toast should still fire only for tag 0, and dismissing `lblactivity` still comes first. The renamed parameter shadows the `conn` field inside that method. That is harmless here, because it refers to the connection that failed. Giving the tag a named constant would be nicer, but no other code probably shares it, so the literal keeps this change small.

The sibling summary screens have the same patterns. These are unused `isreplace`/`b`/`fileexists` flags, names like `c1f3`, `sumssym1` and `s2`, a `DisplayMetrics` import that can go since nothing uses it, and an unused `Bundle extras`. I'll clean those up the same way and rename the running totals to `sumf3`, `prevsumf3` and `lastss2`, with no arithmetic change. For testing, the existing behavior is what I want pinned: tag 5 failures show no toast, extraction still overwrites existing files, and the formatted differences come out unchanged.